When a dynamic layout item from the server names a native page class that the app doesn't have, tapping the grid cell still opens a blank page. Instead, an unknown native page should open nothing, while URL items and caller-handled clicks keep working as before. This matters because layout comes from the server, and a stale or mistyped class name shouldn't send users to an empty screen.

In DynamicAdapter's click handling, when the item has a non-blank class name, the code calls intent.setClass inside a try that catches ClassNotFoundException. It then calls context.startActivity(intent) after the try/catch. So when Class.forName fails, the exception is printed and the intent is started anyway, without the intended component, and the user lands on a blank page. The fix is to move startActivity inside the try, right after setClass. A missing class then skips the launch entirely. I'm not adding a fallback to the URL branch, since a native item carries no URL to fall back on.

For the test, I'm extending the existing DynamicUtilTest layout scenario rather than writing a new one. The served layout gets a second item with id "8" and nativePage set to a class that doesn't exist. After the existing checks on the first cell, the test clicks the second grid child and asserts that getNextStartedActivity is null. This relies on the earlier assertion having already consumed the URL item's started activity. assertNull needs to be imported if the file doesn't have it yet. The later check that a caller's click listener suppresses navigation stays as it is.